The card select and delete click listeners call adapter helpers whose names are unclear, and they use three differently named methods to remove, insert and append cards. I want these calls to read plainly so the move logic is easy to follow and maintain, with no change in behaviour.

Today the select listener asks the adapter for a position through `access$10800`, a name that says nothing about what it computes. Only when that position is above zero does the listener move the card: it calls `removeItem`, sets `index` to 1, calls `insertItem` at the position, then runs `access$10900`. The delete listener does the same kind of move with `removeItem`, `appendItem` and `access$10900`. Nothing is wrong with the flow. The unclear names are the problem.

I'll give the adapter descriptive statics, `findGroupHeaderIndex` and probably `refreshEmptyTips`, and collapse the item operations into `remove`, `add(pos, item)` and `add(item)`. I'm renaming rather than restructuring so the `pos > 0` guard, the remove-before-add ordering that keeps a card listed once, and the `index` values stay exactly as they are. The adapter has to expose these names and keep the old semantics, which still needs a look. The delete listener has to switch over at the same time.

Tests should pin down several cases:
- A positive position moves the card there once, with index 1.
- A position of zero or below leaves the list untouched.
- A deleted card lands at the end with index 2 and unselected.
- The refresh step runs after each move.